When the system pauses the MIDlet and later resumes it by calling startApp again, the menu music stays silent. Only the first startApp resumes sound. Sound should resume on every startApp, with the track that was playing continuing, while one-time startup work still runs once.

Right now startApp checks the started flag first and returns early once it is set. Nothing in the class resets that flag, so the block that clears PlayerManager.paused and resumes playback only ever runs on the first call. A hide, probably through hideNotify on the engine, then a later startApp from the system leaves paused set and the music stopped. The fix is to put the paused check and resume ahead of the started guard. The guard stays in place, so validateLicense still runs on the first call only. Resetting started in pauseApp would also work, but it would rerun the one-time startup work on every resume, which is not wanted.

I'll extend the existing menu music test and rename it to cover the started-again case. After music is playing, it calls hideNotify on the engine and then startApp on the current MIDlet. It then asserts that PlayerManager.paused is false and that the music player is back in STARTED.